Many animation and setter methods on the shared builder interface have names that do not match what they do. createBlend runs a progress callback, createSkew produces a pulse, and setRotation sets alpha. Callers like PlayerSeat read wrongly as a result. The goal is to rename these so each name says what the method actually does, with no change in behaviour.

In PlayerSeat the change-card and catch-uno buttons call createSkew(1.6F, 2.0F) with an InOut easing, and onDestroy drives the countdown ring through stage.createBlend with a FloatAction. The interface now renames these to createPulse and createProgressAction, so I only update the call sites here. Neither the arguments nor the easing setup change, so the buttons and the countdown ring should behave exactly as before. The interface also renames many other methods, for example createFade to createMoveTo, setRotation to setAlpha and setZoom to setY.

This is a pure rename. Every implementer, including NodeWrapper and WidgetBase, and every caller elsewhere has to move together, or the build breaks. I still need to search the project for any remaining old names. That includes the NodeWrapper overload renamed from createScale to createScaleXTo, which I should check for ambiguity with the two-argument createScaleXTo. Compiling the project is the main check. A light test could confirm that the ring angle still ends up at 1.0F - progress.